The shared action collector, which routes emitted values to the account, scan archive, scan home, download service and NormeNix handlers, no longer compiles. The scan and download models, and the view-model state it writes into, have been renamed or moved, and the collector still refers to the old types, packages and fields. Every screen that relies on it is therefore broken at build time. The collector should build against the current models and state classes. It should keep its existing behaviour: the ten-scan recent cap, the single replaceable download notification, and the terminal and interrupted handling of the download dialog.

The collector switches on an integer to decide which handler receives a value. It casts the value and the handler, then updates that handler's state. Today the scan branches cast to a list of DocumentScanSummary, and the home branch writes to homeState. The download branches import AppDownload from the normenix model package and read progress, title and status. The NormeNix branch checks terminalStatuses and interruptedStatuses, reads state.isActive, and writes activeDownload and showProgress. None of these names match what the rest of the project now exposes. The scan records are WatermarkRecord from the session package. AppDownload lives in the top-level model package and has progressPercent, appName and stage. The view model offers terminalStates and failedStates, and its state holds download and showDownloadDialog. The home view model also appears to expose uiState now rather than homeState.

Since these are renames, I am mapping each old reference onto its new counterpart one for one and keeping the logic as it is. One option is to add adapters or type aliases in the collector so the old names keep working. I am not doing that, because other call sites, such as the transfer entry items, already move to the new names. Two vocabularies would only hide the mismatch. The recent list still takes the first 10 scans. The notification still uses the fixed id 4103, so each update replaces the last one. The fallback message text is unchanged. getSystemService returns a nullable type, so I assert it with !! to satisfy the declared NotificationManager type. If the service were missing, this would now throw instead of failing to compile.

The NormeNix mapping needs the most care. The old state kept "active" and "show progress" as separate fields. In the new state, showDownloadDialog takes both roles: the collector reads it as the gate and writes the computed result back into it. I want to confirm with the view model that this is how the dialog flag is meant to work. Once the flag is false, the collector on its own never turns it back on. A null download still yields no stage and never counts as terminal.

Tests should check these points. A home update keeps at most ten records and passes shorter lists through whole. A terminal stage hides the dialog. A failed stage shows the download's errorMessage, or the generic retry text when that is absent. A null download clears the download field. The other files using the renamed models still need a check for anything left behind.